The editor service keeps a second, global record of every clip by id, alongside the clips each open project already holds. The two can disagree: thumbnail requests look clips up in the global record rather than in the project named in the request. Project creation also still adds movies and photos from its arguments, including a whole photo-import path, although the editor never passes any and adds its video itself once the project is loaded. Thumbnails should come from the project's own clips, and the unused creation behaviour and project fields should go, so that there is one source of truth.

Today ApiService holds two static maps. PROJECTS maps a project path to its EditorProject, and CLIPS maps a media id to the ClipItem read for it. postMediaItemAdded writes every non-null clip into CLIPS before posting to the main thread. The thumbnail task reads CLIPS by mediaItemId and ignores the projectPath it was given. releaseProject removes the project, then walks project.getClips() to remove those ids from CLIPS. createProject builds an EditorProject from path and name, posts onProjectLoaded, and then loops over movieUrls and photoUrls. Each movie goes through addMediaVideoItem, and each photo goes through addMediaImageItem, which decodes only the image bounds and uses DurationUtils' long step as its duration.

The cause of the trouble is the duplication. CLIPS is filled when a clip is read, whether or not the caller ever inserts it into the project. Cleanup only removes ids that made it into project.getClips(), so a clip that was read but never inserted stays in the static map for good. Lookups are also global, so a thumbnail request names a project but is answered from whichever clip holds that id. The creation loops are dead weight: the editor passes no movies or photos, so addMediaImageItem is reachable only from there and can be deleted. The BitmapFactory and DurationUtils imports go with it.

I could keep CLIPS and make it per-project, or tighten when it is cleaned up. But EditorProject already keeps the clips in order, and the thumbnail doc can simply say it works on the project's media item, meaning the clip the caller inserted. So the task fetches the project from PROJECTS under its lock and asks it for the clip. I am relying on EditorProject's getClip(mediaItemId), which I believe already sits among its clip methods; I still need to check that. After this, releaseProject only removes the project from PROJECTS, and postMediaItemAdded only posts.

On edge cases: if the project is unknown or already released, or the id has not been inserted yet, the clip is null. The loop already had to cope with a null clip when an id was missing from CLIPS, so per-frame error reporting should be unchanged. I will confirm that on the branch that handles a null clip. There is one real behaviour change. A thumbnail request that arrives after addMediaVideoItem reports the clip, but before the caller inserts it into the project, used to succeed and will now fail. The editor inserts first, I believe, but this is worth checking. Requests that name the wrong projectPath will also stop finding clips, which is the intent.

In EditorProject, path and name are no longer passed in, so the constructor takes no arguments and getPath and getName go. getPosition and isReleased have no readers as far as I can tell, so they go too, while the setters and the fields stay. createProject keeps its signature, including movieUrls, photoUrls and themeId. They are now unused, but callers pass them, and changing the signature is a separate decision. The doc comment should say that the editor passes nothing and adds its video afterwards.

A test should check three things. First, createProject with non-empty movie and photo arrays posts onProjectLoaded and no onMediaItemAdded. Second, a thumbnail for a clip that has been inserted into the project is delivered through onMediaItemThumbnail. Third, a thumbnail request for an id that was never inserted, or for a project that has been released, reports an error for each requested index and does not crash.